The view-binding classes for screens like My Rates can only be built from an already-inflated view, or in some classes inflated with no parent. Fragments need to inflate a binding against their container, optionally attaching it, so layout params resolve correctly and onCreateView stays simple.

FragmentMyRatesBinding today exposes only bind(View), which looks up each required child and throws a NullPointerException naming the first missing ID. In a few sibling classes there is a single-argument inflate(LayoutInflater) that inflates with a null parent, so the root's layout params from XML are ignored. Callers of My Rates must inflate R.layout.fragment_my_rates themselves and then call bind, and nothing ties the container to the inflation.

I'll add the standard three-argument inflate(inflater, parent, attachToParent). It always inflates with attach set to false, then calls parent.addView when attachToParent is true, then delegates to bind so the missing-view checks still run. Inflating with the parent but not attaching keeps the parent-derived layout params while returning the layout root rather than the parent. The same method goes into every binding class in the package so callers use one pattern. Adding the ViewGroup import is the only other edit here. Passing a null parent with attachToParent true will fail at addView, which is the same contract as the usual generated bindings. A test should check that the root is added exactly once when attaching, not added otherwise, and that getRoot returns the inflated view.